The big banner carousel mapper no longer fits the shared card response shape that the other dynamic-content mappers now use. Responses carry an id, a label for the card type, and a data object with contents and a contentDescription. A banner's action may be absent. The mapper should also implement the same mapping entry point as its siblings so callers can treat all card mappers alike. The goal is for big banner carousels to keep mapping exactly as before under the unified response model. Banners without a usable action are dropped and logged rather than failing the card.

Today the big banner mapper overrides `map` and reads `cardResponse.cardData.banners`, `cardData.contentDescription` and `cardResponse.cardId`. The merchant tile, small banner and grocery list mappers are moving to a common response form: `data.contents`, `data.contentDescription`, and `label` as the card-type string passed to the parser and the error storage. This mapper has to follow that form. It also has to override `mapCard` so it matches the shared mapper contract, which probably changes along with the other mappers. The id used for the model and for error entries stays `cardResponse.id`.

The behavioural change is that a banner's `action` is now nullable, so I can no longer hand it straight to `cardActionToUiMapper.mapFrom`. I follow the sibling mappers and wrap the call in `action?.let { ... }`. A missing action then takes the same path as an unmappable one: the `when` branch on null drops the banner and records it. That branch's comment already says a null action is stored as an empty string key. I don't add a separate error for missing actions, to stay consistent with the other mappers.

The three outcomes must not change. If any banner survives, the result is a carousel model using `data.contentDescription`. If contents existed but none survived, an `InvalidContentsException` is recorded at default severity. If there were no contents, a `CardEmptyException` is recorded at `Severity.Info` and the result is null. The `label` is now the type in those error records. Callers that invoked `map` on this mapper still need a look. Tests should cover each of these:
- a banner with a null action is skipped and leaves an empty-string key;
- a mix of valid and invalid banners keeps only the valid ones;
- all-invalid contents and empty contents log the right exception and severity;
- the label flows through to parsing and errors.